A config document that breaks the schema still loads today: validation problems are only reported, and the config is built from the invalid document anyway. Loading should fail outright on a schema violation, so bad configuration is caught at load time rather than surfacing later as odd behaviour.

In this method the DocumentBuilderFactory is set up for schema validation, with the schema handed over as an InputStream through the schemaSource attribute. No error handler is set on the DocumentBuilder, though. For validation errors the parser calls ErrorHandler.error, and with no handler of our own those are probably just reported and parsing goes on. So parse returns a Document, and createAFCConfigInternal builds a config from markup the schema rejects.

The fix is to give the parser a handler whose error method rethrows the SAXParseException. Fatal errors already abort, and I leave warnings alone. Extending DefaultHandler means I override only error. The method already deals with SAXException, so callers should see the same kind of failure they get for malformed XML, but the catch or throws clause still needs a check. The config files already in the project need checking too, since any that quietly broke the schema will now fail to load. A test should load a document that is well formed but breaks the schema and expect the load to fail, and load a valid document and expect it to succeed.